Several activities are cluttered with casts the compiler no longer needs. Every toolbar lookup is wrapped in a Toolbar cast only to pass it to setSupportActionBar, views fetched with findViewById are cast to their own type, and the reciters screen casts the selected reciter to Parcelable before putting it in the intent. These casts add noise, keep imports alive for nothing and hide real type intent. I want them gone without changing behaviour.

Today, in the reciters activity, onCreate calls setSupportActionBar with findViewById(R.id.main_toolbar) cast to Toolbar. The list click handler puts the reciter into the intent with an explicit Parcelable cast, and a comment says the cast picks the Parcelable overload of putExtra. Because findViewById is generic, the return type is inferred from the parameter, so the Toolbar cast does nothing. The same holds for the settings, suras and download-suras activities, and for the RecyclerView, AppCompatCheckBox and AppCompatButton casts in the download screen. I drop those casts along with the Toolbar and Parcelable imports that become unused.

The reciter cast is the one to handle with care. If the reciter type implements both Parcelable and Serializable, the bare call is ambiguous and will not compile. If it implements only Serializable, the extra goes in as Serializable and a getParcelableExtra read on the other side returns null. I believe it is only Parcelable, but I need to check the class and how the receiving activity reads RECITER before I drop the cast and its comment. Simply keeping the cast is the fallback if that check fails. To test, tap a reciter in both the main tab and the downloads tab and confirm the next screen gets the reciter and the LOCAL flag. Also confirm each toolbar still shows its title.